The follower search box treats the typed text as a regular expression. Typing characters like "(" or "+" either matches the wrong names or makes the search throw. Searching should match names containing the typed text literally, whatever characters it has.

Right now the text watcher in AllFollowersActivity builds the pattern with UiHelper.appendLowerCase, wrapping the lowercased key in ".*" on both sides. The key goes in unescaped. A "+" or "." is read as regex syntax, and an unbalanced "(" gives an invalid pattern that throws as soon as the user types it. The ".*" wrapping is needed because Pattern.matches has to match the whole lowercased name. What has to go is treating the key as regex.

I'll build the string directly: ".*" + Pattern.quote(key.toLowerCase()) + ".*". Lowercasing comes before quoting, so the \Q…\E markers stay as they are. Quoting also handles a key that itself contains "\E". Pattern must be imported in this file if it isn't already.

FollowerSelectionForChallenge has the same pattern-building in both its team and user branches, so it needs the same fix. A test should check that "(" and "a+b" match only names containing those literal characters without throwing, and that plain substring and case-insensitive matching still work.